Popup and handler event ids are spread across the codebase as bare integer literals such as 1123 for the "not enough coins" popup in the gift store. They are hard to read and easy to mistype or collide. Each code should carry a meaningful name, with every site using the same definition.

In the gift store, when the player lacks coins, the code calls mPlaying.PopupSimple with the "Cancel"/"Buy coins" buttons, PopupTitles.TITLE_BUY_COINS and the literal id 1123. The same pattern appears across the project. The scratch card uses 1124 for lack of diamonds. Several places use 1117 for plain OK confirmations, and LoginScreen uses 1112, 1126 and checks msg.what == 1111. ScoreBoard sends 1119 to Playing's handler. Nothing ties the sender of these numbers to whoever handles them, so a typo passes silently.

I'll gather them as named constants in one class under utils, next to GameData and GamePreference, and import it wherever a literal is used. Here 1123 becomes EventCodes.M_LACK_OF_COINS. The constant must keep the value 1123, because whatever callback handles the popup id probably still switches on that number. That handler code needs a look so it uses the same constant. Behaviour must not change, and the buy-coins popup should still appear and close the panel as before. A check should confirm each constant equals its old literal.